The change-password screen probably no longer builds against the shared core utilities, because the keyboard-hiding helper now takes the view first and the activity second. The screen should still hide the keyboard and enable submit once both PIN fields are filled and match.

ChangePasswordFragment calls CommonUtils.hideKeyboard with the activity first and the view second in three places. Two are in the text watchers, which fire when the current field reaches four characters, the other field also holds four, and the two values match under equalsIgnoreCase. The third is enableSubmit, which hides the keyboard only when rootView is not null and then enables submitButton. The helper in the core module now seems to take the view first and the activity second, so these calls need swapping. OtpFragment and LoginFragment need the same swap alongside their other renames.

I could add an overload in CommonUtils with the old argument order. That would keep two signatures alive for the same job, so I would rather update the callers. I will leave the logic untouched, including the match check, the length conditions and the null guards. Only the argument order changes. A test should check that typing matching four-digit PINs into both fields hides the keyboard and enables submit, and that a mismatch does neither.